The shift query filter uses its own field names for the id list, the clock bounds and the live flag (keys, minFrom, minTo, maxTo, exactClock, flagged). These do not match the filters for other tables, such as suppliers, which use ids, clockFrom, clockAfter, clockTo, clockEquals and live. Anyone building a shift filter has to learn a separate vocabulary, and it is easy to set the wrong bound. Shift filtering should use the shared field names and build exactly the same SQL conditions and bound arguments as it does today.

The shift retriever builds its WHERE clause from the filter field by field. A non-null key array gives `"id" IN (...)` with one placeholder per element, and an empty array gives the always-false `0=1`. `minFrom` and `minTo` both give `"clock" > ?`. `maxTo` gives `"clock" <= ?`, `exactClock` gives `"clock" = ?`, and `flagged` gives `"live" = ?`, with its value bound through `v2_2.d`. The SQL is fine. The difficulty is that these field names are specific to shifts, while the supplier writer and the shared filter shape use `ids`, `clockFrom`, `clockAfter`, `clockTo`, `clockEquals` and `live`.

I will make the retriever read the filter through the shared names and map them one to one: keys to ids, minFrom to clockFrom, minTo to clockAfter, maxTo to clockTo, exactClock to clockEquals, flagged to live. Each clause keeps its operator, its " AND " joining, its `empty` bookkeeping and its argument order. I am not changing any comparison here. Both clockFrom and clockAfter still produce a strict `>`, as minFrom and minTo do today. That overlap is worth a separate look rather than folding it into a rename. I could also add alias fields so that old and new names both work, but two spellings for the same condition are the confusion I am trying to remove.

The filter type itself has to carry the new fields, and its `isEmpty` has to check all of them. Otherwise a filter that only sets, for example, `live` would be treated as empty and return every row. The middle of the method, which handles the other filter fields, probably still reads old names and needs a check. So does every caller that fills a shift filter, because they will stop compiling until they are updated. I also need to confirm that nothing else constructs the filter reflectively or by field name.

Tests should lock down the mapping. An empty `ids` must give `0=1` with no arguments. A two-element `ids` must give `IN (?,?)` with both values bound in order. clockFrom and clockAfter must each give `"clock" > ?`, clockTo must give `<=`, and clockEquals must give `=`, each with its value as a string. `live` must add `"live" = ?` with the expected bound value. Setting several fields together must join them with " AND " in a stable order, and a filter with everything null must add no WHERE condition at all.